The cart screen and several related screens no longer compile. They call main-tab accessors that do not exist (getShopDetail, getCart, getShop). The cart-loading task calls a cart method that is missing or not reachable, and one place still reads the user id from an old user object. The goal is to make the cart, checkout and shop-address flows build and behave consistently against the current main-tab and user-info API.

In Car, the delivery settings come from getMainTab().getShopDetail(), and the result is used for deliveryConfig.startprice. The sibling callers use getCart() and getShop().id for the same main-tab object. All of them should read getShopInfo() instead, which is probably the one accessor the main tab still offers. I'm assuming it returns something assignable to ShopDetail, to the cart field in WPayCur_ShopOrder, and to something with an id. That still needs checking. LoadCarListTask calls car.addCartItemView(k), but the matching logic lives in findOrAddItemView, which is private. I'll drop private on findOrAddItemView, and on uncheckOthers too, so package-level helpers can call them. I'm not adding a second wrapper method. findOrAddItemView reuses an existing view when its summary equals the shopId, so repeated loads don't duplicate shop rows.

I'll also give items the type List<CartItemView> so callers get typed elements. The explicit casts can stay. clearCart should take getUserInfo().uid, like the cart request already does. A test should check three things: loading two goods from the same shop gives one CartItemView; uncheckOthers leaves only the passed view checked; and the delivery text shows startprice followed by "起送".